The calendar view's height is wrong in locales whose week starts on Monday. The grid always lays out days Sunday-first, but the row count follows the device locale. Some months get a missing or extra row. The height should match the rows the grid actually draws, whatever the locale.

Right now getNumberOfWeeks builds its WeekFields from Locale.getDefault(). It compares the weekOfYear of the first and last day of the month to count rows, and calculateViewHeight uses that count. The doc comment on calculateViewHeight even admits the mismatch: rows depend on the locale's week start, while the grid is Sunday-first. In a Monday-start locale a month can span a different number of Monday-based weeks than Sunday-based ones, so the view is sized for the wrong number of rows. The smallest fix is to count weeks with WeekFields.SUNDAY_START so the count uses the same rule as the grid. Making the grid follow the locale would be a much larger change to the layout code.

The December branch, for a last day that falls in week 1 of the next year, still applies and needs a check under Sunday-start numbering. A test should force a Monday-first default locale and pick months where the two conventions give different row counts. For example, a month that starts on Sunday can take one more row under Monday-first weeks. The test should assert that the Sunday-based count is used. It should also cover a December that wraps into week 1.